The equals and hashCode methods in RedeemResponse and several sibling model classes use meaningless local names such as string, otherId and n_hashCode. That makes the field comparisons and the hash formula hard to follow and review. Rename these locals to match the fields they hold, with no change in behaviour.

In RedeemResponse.equals, the redemptionId values of this and that sit in locals called string and otherId. Those are compared with Intrinsics.areEqual before status is checked. hashCode takes string.hashCode() times 31, stores it in n_hashCode, and adds the hash of a local string1 that holds status. Nothing is wrong functionally. The names simply hide which field is which, so the comment about 31 * hash(redemptionId) + hash(status) is hard to check against the code. I'll rename the locals to redemptionId and thatRedemptionId, hash, and status. I won't restructure or inline anything, because the same pattern runs through TimeRequestResponse, DayInfo, TomorrowInfo, CompleteRequest and the other models. Renaming keeps all of them parallel and lowers the risk of a behaviour change.

The locals now shadow the fields, so every read must stay this.x or that.x on the right-hand side. A test should pin down equals and hashCode: equal instances hash the same, and swapping redemptionId and status gives a different hash.